Our test classes carry scenario codes such as I-01…I-03, D-08 or A-23 in their class comments, method names and inline comments. Those codes point to a test-plan numbering that readers cannot look up, and they make method names long and hard to read. The test names and comments should describe behaviour only, with the codes gone.

In ImportTaskGuideTest the class Javadoc opens with "I-01 … I-03:". Two test methods weave codes into their names: i01TemplateThenI03ImportOfTheFilledTemplateThenI02FailureWorkbook and i03RefusesChangedHeadersAndEmptySheetsAndI01ReportsBadParameters. The first also lists the codes out of numeric order, which suggests they mean little to a reader. The descriptive part of each name already says what the test checks, so I only drop the code fragments and keep the rest of the wording. That gives templateThenImportOfTheFilledTemplateThenFailureWorkbook and refusesChangedHeadersAndEmptySheetsAndReportsBadParameters, and the Javadoc keeps its sentence without the prefix.

The same cleanup applies to the sibling test classes: DataPreDealTest (I-04/I-05), HSASCalListServiceTest (D-08…D-11), CalResultCoverImportServiceTest (A-23 to A-25, including an inline "A-24:" comment) and CalResultCoverGridTest. Each should get the same treatment so the codes disappear consistently. Test bodies and assertions stay untouched, so behaviour does not change. I still need to check the rest of the project for references to the old method names, such as build filters or suite selectors. Probably there are none, but a stale filter would silently skip these tests.